The UrlUtils2 helpers have vague names such as normalizeUrl, isHomeUrl, isNativeUrl and formatTitle. They don't say what they actually do, so call sites are hard to read. The helpers should be renamed after their behavior and every caller updated. Reporting and lookup behavior must stay exactly the same.

In IntelligentReport, two paths pass the current URL through UrlUtils2.normalizeUrl before calling HiSurfWebViewStatic.queryUrlEncodeInfo. One is the page-load-time path and the other is queryAndReportWebpageAlert. The comment there says the other query paths use the URL as given. The name "normalize" suggests some canonical form, but what the helper really does is fix up a user-typed or partial URL. So I'm renaming it to fixupUrl. The other vague helpers get renamed too: isHomeUrl becomes isBrowserHomepageUrl, isNativeUrl becomes isInternalOrErrorPageUrl, and formatTitle becomes stripProtocolHeader. Tab.getCurrentUrl becomes getUrl.

This is a rename only, so in this file I just swap the call in both places. The comment stays accurate because the behavior doesn't change. Every other caller has to move in the same change so the build holds together. That includes HomePageUri, HomeTabPageUrl, WebsiteBlockManager, SmartTipModel, OriginVerifier, the content-restrictions activity and ExternalNavigationDelegateImpl. I'll probably still grep for leftover uses. A test should confirm that fixupUrl returns exactly what normalizeUrl returned for the same inputs, including null and empty ones.